Several parameter and local names in the API layer don't say what they hold. The secure-entry refresh takes a `deviceToken` that is really the device identifier. The async-request lookups name their path id after a token or response instead of the async request's UUID. Names should match what they carry so readers aren't misled.

In `TicketmasterSecureEntryTokenEndpoint`, `asyncRefresh` binds the `device_identifier` form field to a Kotlin parameter called `deviceToken`. That name is easy to confuse with the push device token sent by `sendUpDeviceToken`. `getAsyncRefreshSecureEntryTokenResponse` hits `/consumer_mobile_api/async_requests/{id}`, but its parameter is `ticketmasterSecureEntryTokenId`. The id in that path is the async request's, not a token's. I'll rename these to `deviceIdentifier` and `asyncRequestUuid`. `PerksEndpoint.getAsyncReserveParkingPassResponse` uses the same path, so it should use the same name. Only the Kotlin parameter names change. The `@Field` and `@Path` keys stay exactly as they are, so the wire requests are unchanged.

I'm doing a matching cleanup elsewhere. Locals that hold a `Call` become `call`, the sign-in result becomes `signInResponse`, and the image list adapter becomes `listOfPackageImageAdapter`. The `requestId` overrides in `SeatImageLoader` become `code`. Kotlin callers that pass named arguments would break, so I still need to search the project for those. No behaviour changes, so the existing tests should pass untouched.